The HUD and shop drawing code in GameCanvas is hard to read. Several comments describe it wrongly: the health cells are explained in terms of "energy", although the code reads player.hp. The sell-price line calls the halved item price "half of iconIndex". The notice comment says blinkPhase "alternates". Locals named obj, frame and index hide what they hold, and two locals are declared but never used. Please make comments and names match what the code does, with no change to what is drawn, so the next person can trust what they read.

The HUD health bar draws two rows of five cells from player.hp. It picks a frame with player.hp % 10 > i and offsets 3 or 4 minus player.hp / 10. The comment above it, and the worked example, talk about "energy 27" and "energy 0 to 40". The arithmetic itself is right: 27 gives frame 1 for filled cells and frame 2 for empty ones, and frame indices stay within 0 to 4 only while hp is between 0 and 40. Only the word is wrong, so I keep the explanation and change "energy" to "hp" in all three places. That way nobody goes looking for an energy field that this code does not read.

The shop code is worse. In the detail branch the local is named frame, yet it holds item.info.price >> 1. The comment calls it "half of iconIndex", but the value is half the price, which is what selling pays. In the purchase branch, frame holds item.info.price and is passed to drawNumber as the value to print. I rename both to price and rewrite the detail comment to say it is half the price. Reading "frame" next to paintAnim makes it look like an animation index, which is probably how the bad comment came about.

The obj locals all hold an Equipment cast out of a Vector and are only used through .info. Calling them item matches what they are. In paintUnitGrid, index is easy to mix up with idx in the same loop, and it really holds either the item's imageIndex or 0 for entries above the current level. Naming it portrait says what it indexes into. Before settling on item, price and portrait, I still need to check that GameCanvas has no field with those names that these methods read. A local with the same name would quietly shadow it. I also need to check that no second local of the same name exists in the same scope, because that would fail to compile.

There are also two dead locals. carried is set to null in the actionId 12/13 block and never read. stringSize is set to 0 at the top of drawNumber and never used. Removing them changes nothing at runtime and stops them suggesting logic that does not exist.

The blinkPhase comment says it "alternates". The only thing this code does with it is test blinkPhase == 0 to choose paintAction frame 5 or 6. The name suggests a timer-driven blink, but the comment should say only what is certain here: it selects one of the two notice frames. From how it is probably set elsewhere, it carries the notice choice. I will word the comment that way and still confirm where blinkPhase is assigned.

I am deliberately not touching the arithmetic, the clip rectangles or the hard-coded colours. This is a readability pass, and mixing in behaviour changes would make it harder to review. The hp cell math and the scroll window in the item strip still rely on assumptions that their comments state: hp must stay between 0 and 40, and itemList must hold at least listCursor + 1 entries. I leave those comments in place. Nothing outside this file needs to change, because every renamed identifier is a method-local. The best check is that the class compiles cleanly and that the HUD, the item strip, the shop price line and the unit grid render exactly as before. In particular, a known hp value such as 27 should give the same cells, and a selected item should show its full price in buy mode and half its price in detail mode.